The button view and the image button it wraps are full of misspelled names: "visiable", "Aciton", "isonece", "momentSencod", and a constructor argument called just "s". They make the code hard to read and search, and the view's field shares its name with its own isVisiable() accessor. I want the internal names, the parameters and the image button's methods spelled correctly and named for what they hold, such as a file name or a number of seconds. Nothing about how buttons show, hide, move or animate should change.

ExtendButtonView keeps a boolean field named isVisiable that only hide() and show() write, so it is false until show() first runs. A public method of the same name returns it. Java allows this, but it reads badly. The view forwards most calls to MyImageButton, whose own names are misspelled too: setVisiable, stopMoveAciton, resumeMoveAciton, a visiable field, an isonece flag, and actionMove's momentSencod argument. The constructor's "s" is really a file name, since it goes straight into MyImageButton's fileName parameter.

I rename the view's field to visible and the parameters to fileName, seconds and once. In MyImageButton I rename the field, the once flag and the three methods. Every use inside that class has to follow: contains() and draw() read visible, update() reads once, and actionMove still turns seconds into milliseconds with seconds * 1000L. The view's stopMoveAction, resumeMoveAction, hide and show then call the new method names. I leave the view's public isVisiable() and runAcitonAnimation names alone for now. Callers outside these two files probably depend on them, and renaming them is a separate, wider change.

MyImageButton's setVisible, stopMoveAction and resumeMoveAction are public, so I still need to check whether anything else in the project calls the old spellings. The compiler will catch any I miss. No behaviour should move. A small test can pin that down: a new view reports isVisiable() as false before show(), true after it, and false after hide(). A hidden button should neither draw nor accept a touch. A move started with a given number of seconds should still pause and resume as before, and an animation with once set should stop on its last frame.